The shared test helper that Robolectric tests use to move between screens is called Home, but most of what tests do with it has nothing to do with the home screen: tapping a labelled view, picking up the next started activity, opening a drawer entry. The drawer shortcut also hides which screen it starts from. I want one navigation helper with a neutral, Portuguese name matching the app's vocabulary, where the starting screen is passed explicitly, and every test moved onto it without changing what they check.

Today a test writes Home.drawer(R.id.menu_promocoes, ListarPromocoesActivity.class), which probably builds the home activity itself, selects the menu item and returns the opened activity. Home.next(from, cls) returns the activity that `from` started, and Home.tap(screen, stringRes) clicks the view carrying that label. The name reads as if everything is scoped to DestaquesActivity, and drawer cannot act on a screen the test already holds. Overloading drawer on Home would fix the second point but keep the misleading name, so I prefer renaming the helper outright. It becomes Telas, with home(), menu(start, menuId, cls), clicar(screen, stringRes) and abrir(from, cls). menu takes the starting activity as an argument, so callers write Telas.menu(Telas.home(), …) and the starting point is visible in the test.

Every test that imports testsupport.Home has to move over. That includes the promotions, events, news, receipts, statement and loyalty-intro tests, plus others I still need to grep for. The helper class itself has to be renamed too, and the old one probably removed so nothing keeps compiling against it. Navigation that goes outside the app, like the second promotions test reading shadowOf(lista).getNextStartedActivity() for the integration intent, stays on the plain shadow call. The existing assertions on titles, counts and texts are what should confirm the behaviour is unchanged. If anything fails after the switch, the cause is in the helper, not the screens.